The saving API's request classes all hand their parsed reply back as a plain Any. Every caller has to cast it back to the real type, such as SnapshotMetadataList, SnapshotContents2, SavedEntity or AuthToken, and a wrong cast only shows up at run time. The server domain is also set through a separate shared config object, away from the requests that use it. I want each request to state and return its own result type, and the domain setting to sit with the request code. SnapshotsClient must keep its current behaviour: production domain, sandbox override, cover-image paths and deletes.

Today SnapshotsClient's init builds its storage and handler, sets ApiConfig.shared.domain to "cloud-save.example", switches it to "sbx-cloud-save.example" when storage.isSandbox is true, and logs the result. The comment there already notes that the setting is process-wide, so creating any client resets it for every client. Each request subclass (InitRequest, LoadRequest, OpenRequest, NewOpenRequest, CommitRequest, DeleteRequest) has a protected parseJson that returns a concrete type, but parseResponse widens it to Any. The KDoc on one of them even warns callers to cast.

The root cause is that SavingRequest has no type parameter. I am making it generic, so that each subclass declares SavingRequest<SnapshotContents2>, SavingRequest<SavedEntity> and so on, and parseResponse returns that type. The code already has parseJson with the right type in every class, so narrowing parseResponse is the obvious fix. The other route would be to keep Any and add typed helper methods, but that would leave the casts in place. Moving the domain onto SavingRequest's companion removes ApiConfig from this file. Since both are shared state for the whole process, the reset-on-construct behaviour stays exactly as it is, and I am keeping the existing comment that says so.

The metadata accessors in this file also move to property syntax: uniqueName, coverImageUri and imageSize. That is probably because the metadata type now exposes Kotlin properties, which I still need to confirm. jsonDeleteSnapshot.getUniqueName() stays a call for now. The cover URI is still built from the package name and uniqueName under the files directory. imageSize still records the decoded byte count rather than the Base64 length. On delete, the local file is still removed only after the server confirms. Other callers of ApiConfig and of the Any results elsewhere need a look so they compile without the casts.

A Robolectric test against a stub server should pin these down. It should check that constructing a client sets the production domain and that sandbox mode replaces it. It should check that a commit with a cover image sets coverImageUri to the files-directory path and imageSize to the raw byte count. It should check that a delete resolves with the server-reported unique name and removes the local cover file only on success. Finally, error statuses should surface through DmmSavingApiException.getStatusCode.